In the frequency combo chart, the legend and data-set labels are wrong. The line series is titled as coherence and the bar series as frequency peak, which swaps them. After the chart is reset and set up again, the labels also pile up and a reset does not restart first-sample handling. Labels should match their series and stay correct across resets.

Right now the label setup appends coherence first and frequency peak second to the `labels` list. The line data set takes `labels.get(0)` and the `MyBarDataSet` bars take `labels.get(1)`, so each series carries the other's title. I'm correcting the indices rather than reordering the adds. The legend entries are built in that same block, and a sibling fragment notes that this order fixes the label indices, so changing the order would ripple further. Colours stay as they are: the line keeps `COLORS[1]`, and the bars still use `setColors(COLORS)`.

There is a second problem. The setup only appends to `labels`, so running it again grows the list and leaves stale entries at the indices we read. I'm clearing the list first. The reset path sets empty `CombinedData` but never restores `isFirst`, so the next first sample is probably handled wrongly. Setting `isFirst = true` there fixes that. `SessionComboTime` and `SessionChartCombo` need the same two fixes. A test should check each data set's label after setup and after a reset, and check that first-sample behaviour restarts after a reset.